While the history buffer is still filling, the blink check reads the slot after the newest sample instead of ending at it, so early results are skewed. The face detector is also never released after each detection, which leaks resources frame after frame.

In isBlinkPattern, tail is set to writeIndex whenever writeIndex is below history.size. writeIndex is probably the next slot to be written, so that window of at most three slots includes one that holds no real sample yet and leaves out the oldest real one. Once the buffer is full, tail is history.size - 1. I set tail to writeIndex - 1 in the filling case so the window ends on the newest recorded value. When writeIndex is 0, tail becomes -1 and startIdx is clamped to 0. I need to confirm that the counting loop then runs zero times, which gives a tie and returns defaultValue. A test should fill one and two slots and check that only recorded values are counted, and also cover the empty case.

Separately, detector.process(image) is never followed by a close. I add an addOnCompleteListener that calls detector.close(), so it runs after either success or failure. That is only correct if detector is created per call. I still need to check that it is not a shared field, because closing a shared detector would break later frames.